The helper `parseStatusLine` in `AppHelpers` returns its own internal status-line type. Code that works with OkHttp's parsed status lines cannot use that result without converting it. The helper should hand back OkHttp's standard status-line value, with the same protocol, code and message it parses today.

Today `parseStatusLine` works out the protocol as an `ae.w_2` from the "HTTP/1." prefix and the other branches. It reads the numeric code and the optional message, throws `ProtocolException` on bad input, and wraps the three values in `A0.G_2`. What that wrapper type is, and how it relates to OkHttp, is unclear. Callers that want OkHttp's `StatusLine` have to translate. I will import `okhttp3.internal.http.StatusLine` and return it directly, leaving all the parsing logic as it is.

The catch is the protocol. `StatusLine` expects an `okhttp3.Protocol`, not `ae.w_2`. I will map it through `okhttp3.Protocol.valueOf(protocol.name)`. That only works if every `ae.w_2` constant name matches an `okhttp3.Protocol` enum name exactly, so I still need to check that. Otherwise `valueOf` throws `IllegalArgumentException`, not `ProtocolException`.

Callers that read fields off `A0.G_2` need a look, since the return type changes. Tests should pin down HTTP/1.0, HTTP/1.1 and the other accepted prefixes, a missing message giving "", and malformed lines still throwing `ProtocolException`.